The theme switch in SettingsActivity's setupTheme matches on bare integers 1 through 4 to pick a status bar color. Those magic numbers hide which theme each case means and can silently drift from the theme values used elsewhere. The cases should refer to the shared theme identifiers instead.

Right now setupTheme switches on the result of MusicApplication.getActiveTheme() and uses the literals 1, 2, 3 and 4 to choose between the them_1_Dark through them_4_Dark colors, falling back to a default otherwise. The numbers only make sense if you already know how themes are encoded. If that encoding changes somewhere else, this switch would quietly map to the wrong color. The project already appears to keep theme identifiers in a Constant class. So I'll switch the cases to Constant.THEME_1 through THEME_4 rather than adding another local set of names.

For a Java switch, those fields have to be compile-time int constants, meaning static final primitives. I still need to confirm that in Constant, and check that their values really are 1 through 4 so behavior doesn't change. The default branch stays as it is. A good check is that each active theme value still produces its matching dark status bar color, and that an unknown value still reaches default.